The endpoint entity passes a bare 4 to the entity base constructor as its type code, and the certificate entity passes a bare 7 the same way. Readers can't tell what these numbers mean without hunting elsewhere, and a mistyped value would go unnoticed. The type should be self-describing where it is passed.

Today DnfSagCfg_Endpoint's constructor calls super(_name, 4, _state, _dataSource). The class Javadoc only restates "passes 4", and the certificate constructor's comment points back to that 4 while passing 7 itself. These numbers are entity type discriminators, so they should be named constants. Since both subclasses extend DnfSagCfg_Entity, I'll refer to TYPE_ENDPOINT and TYPE_CERTIFICATE by their simple names. That means they need to be inherited, probably declared on the base class or an interface it implements, and I still need to check where they are declared. Their values must stay exactly 4 and 7, because other code probably switches on or persists the numeric type.

I'll update the endpoint Javadoc and the certificate comment to use the names too, so no stale literals remain. I'll leave the remaining constructor arguments and setter calls alone. A test should build each entity and check that its type getter returns 4 for an endpoint and 7 for a certificate. That pins down that the refactor kept behaviour the same.